The test results list cannot yet take its rows through the shared list adapter, because result rows do not declare their binding model or row layout. The list should show results grouped by date, with the last row of each date group drawn with rounded bottom corners and no divider.

Today TestResultItem is only a DataBindingObservable. It holds the result, the listener, the unread flag taken from result.isNew(), and a `selected` flag. Nothing tells a generic adapter which layout the row uses or what object to bind. Other rows are moving to adapter.PortalItem, with getBindingModel and getLayoutId. The date header IndexedLabel gets the same treatment. So I'll make TestResultItem implement PortalItem<TestResultItem>, return itself as the binding model, and return R.layout.list_item_test_result.

The loader builds one header per date, then that date's rows, and marks the final row. That calls for a `last` flag in place of `selected`. It needs a short doc comment saying the row gets rounded bottom corners and no divider. Before removing `selected`, I still need to check the list_item_test_result layout and any other code for references to it. The layout also has to read `last` for its corners and divider.

A test should check two things: the last item of each date group has last set and the other items do not, and getLayoutId returns the test result layout.